After tapping the tvccc1 reset on this page, tapping items in the four-column grid no longer does anything, because the page reloads and the click handling is lost. Item clicks should keep working after any number of reloads. Separately, the stored tip text loaded into tx_tv321 should also be kept in the fragment's tip111 field, so that field reflects what is on screen.

setdata1 reloads the whole page from storage and is also called by the tvccc1 reset. Each call builds a fresh QjdcAdapter43 and sets it on recyclerView. The item click listener is attached in handleEvent, probably only once, so after a reset mAdapter is a new instance without it and taps do nothing. The doc comment even notes that mAdapter stops referring to the earlier instance. The fix I'm choosing is to create the adapter only when mAdapter is null. I'm not re-attaching the listener inside setdata1, because that would split the click logic across two places. setdata2 still hands the new mNavigationList to mAdapter, so the data refreshes either way. Setting the layout manager and adapter again on each call is probably harmless.

While in this method I'll store the value read for key111 in tip111 before putting it into tx_tv321, so the field matches what the view shows. The comment above setdata1 needs updating too. A test should reset twice, tap an item, and check that the handleEvent listener fires with the correct position.